The four-dependency resolver no longer builds AppTokenHandler correctly. Its named arguments (appToken, authRepository, appTokenStore) and the placeholder type it resolves for the app-token repository don't match what the handler expects. Wiring should line up so the handler gets the right repository and stores.

Right now the resolver looks up four dependencies from the scope. Each is cast with as?, and a failed cast throws DependencyNotFoundException with the message for that class; the fourth is CoroutineScopes. It then calls AppTokenHandler with appToken, authRepository and appTokenStore. A comment explains that the names differ from the types, since DependencyTwo is passed as appToken. That mismatch is the trouble. DependencyTwo was an empty marker interface, and the handler's parameters are probably now repositoryAppToken, storageAppToken and storageRam. I'm keeping DependencyTwo as a typealias for AppTokenRepository rather than changing the lookup code, so the DI lookups still resolve by the same name.

The call therefore passes resolved_1, resolved_2 and resolved_3 to the new parameter names. coroutineScopes stays as it is, and the stale comment goes. I still need to check that the types of resolved_2 and resolved_3 match storageAppToken and storageRam; the compiler will catch a wrong slot only if those types differ. A test should resolve all four and assert that each instance lands in its matching handler field. It should also assert that a missing dependency still raises the not-found exception for its class.